After the second seismic file loads, the combined minimum X, Y and Z are built on whatever those fields already held. When the first file is missing, or a file is loaded again, the origin can be stale or wrong. The minimums should come only from the files currently loaded.

After the second file loads, the code folds transposer2's minimums into the existing minX, minY and minZ with Math.min. So the result depends on the fields' earlier contents. That could be a value left from an earlier load, or an initial value that is not a real coordinate. If the first file isn't available, a leftover small value wins over transposer2's true minimum. After a reload, an old minimum can never grow back. Either way, later calculations start from a wrong origin.

I want to derive each minimum straight from the sources. If isFirstFileAvailable() is true, I take the minimum of transposer1 and transposer2. Otherwise I take transposer2's value alone. This drops the dependence on prior state and avoids hunting down every place that might reset the fields. I still need to check that isFirstFileAvailable() only returns true when transposer1 holds valid extents. The intervals still come from transposer2 only.

Tests should cover three cases. With only the second file loaded, the minimums equal its own. With both loaded, each axis takes the smaller value. Reloading a second file with larger coordinates must not keep the old, smaller minimum.